When the red-pack dialog's countdown is paused and then resumed, it starts again from the full duration instead of continuing from the remaining time. The resumed countdown should reflect the real time left before the event. The timer's finish handling should also not crash when no action listener has been set.

Right now resumeCountDown just calls countDownTimer.start(), and CountDownTimer.start() restarts from the full original duration rather than from where cancelTimer stopped it. So any pause and resume, for example around the dialog going to the background, hands the user a fresh full countdown. The dialog already has checkEventTime, which probably works out the remaining time from eventTime and sets up the timer. Calling that from resumeCountDown gives the right remaining time without my having to track elapsed milliseconds myself. I still need to confirm how checkEventTime behaves when eventTime has already passed, and whether it cancels or replaces the existing countDownTimer so that two timers never run at once. I'll also update the comments on resumeCountDown and cancelTimer to match.

The onFinish path calls actionListener.onTimeFinished() unguarded. Once a resume rebuilds the timer, onFinish can fire even when no listener was set, so I'll add a null check there. A test should pause the countdown, let real time pass, and resume it. It should then check that the remaining time shrank by the elapsed amount, and that onFinish without a listener doesn't throw.